The account manager still wires its token authenticator into the old http.HttpClient singleton. Requests are now sent through a different network layer, so token handling never reaches them. The account manager should attach its token authenticator to the client that actually executes requests. This matters both at initialization and when the region or domain is switched.

Today AccountManager imports http.HttpClient and, in two places, calls HttpClient.getInstance().setAuthenticator with a fresh TokenAuthenticator built from UserManager2 and RegionUtils.getRegion(). The first call sits in the initialization path next to updateComponentState. The second sits in the block commented "update domain", just before DomainConfig.setDomain and the creation of LoginClient2. The networking layer is probably now app.http.RequestExecutor. It exposes a singleton with setListener instead of setAuthenticator, so the authenticator has to be registered there instead.

I swap the import and change both call sites to RequestExecutor.getInstance().setListener. The TokenAuthenticator arguments stay the same in both places. I keep both sites rather than merging them into a helper, because each rebuilds the user manager for the current region and must rebind after a region change. I still need to confirm that TokenAuthenticator implements whatever listener type RequestExecutor expects, and that setListener replaces an earlier listener rather than adding a second one, since it is called again on re-init. A test should check that after initialization, and again after the domain update, the executor holds a TokenAuthenticator for the current region.